When a player's name colour is set, every online player is moved onto the shared colour scoreboard. This wipes out any board they had, such as the lobby sidebar showing map and player count. The sidebar should stay in place, and the name colours should still show on it.

Right now PlayerDisplayName puts the player into the team for their prefix on the shared board, sb, creating that team with its prefix if needed. Then it calls setScoreboard(sb) on every online player. Anyone looking at a lobby or game sidebar loses it the moment someone's colour is assigned. I only want to move players who are still on the server's main scoreboard, since that means they have no board of their own. Everyone else keeps their board. On whatever board each viewer ends up with, I look up the team named by the prefix. If it is missing, I register it with the same prefix text, then add the player. The team on sb is still kept up to date. This way colours show on every board and no board is replaced.

The test setup needs getMainScoreboard mocked, and each player's getScoreboard and setScoreboard backed by real state. The lobby test should check that the player still has the lobby board, that its "&9" team carries the "§9" prefix, that the right players sit in the right teams, and that sb's team still has the player.